The settings screen still calls helpers by names they no longer have. Among them are the intro screen's launcher, the purchase result check, the cache resize, the boolean preference reader and the sync interval setter, so the screen no longer builds against the rest of the app. The screen should use the current names and behave as before. "About" opens the intro. Purchasing shows the success or failure toast. Digit-only cache input resizes the cache. Enabling notifications sets the enable flag. The volume-swipe switch drives the direction option. Choosing a refresh interval reschedules sync and updates the Wi-Fi refresh option.

Today SettingsActivity reaches other classes through names those classes no longer offer. The about header calls IntroActivity.a(this), and the purchase callback asks the result isSuccess(). The cache-size listener calls setCacheSize on the cache when the input is digits only. The notification and volume-swipe code read flags through Preferences.getBoolean2. Both interval listeners call setSyncInterval on the sync component. The classes behind these calls are being reworked alongside this screen, so each call site has to follow.

I want to change only the call targets and leave the logic around each call alone. IntroActivity.start(this) replaces the one-letter launcher, and checkSelectedItem() still runs afterwards. Preferences.getBoolean keeps the same key and the same false default in both places. The cache call becomes trimCache, still guarded by NumberUtils.isDigitsOnly and fed Integer.parseInt(v). Both interval listeners now call markUnread(progress) and still call updateWifiRefresh(progress) before returning true. I could add adapter methods under the old names, but that would keep two vocabularies alive. Editing a handful of call sites is simpler.

Some of the new names do not obviously describe what the old call did. markUnread is an unclear name for rescheduling sync, so I still need to confirm it takes the interval and reschedules the way setSyncInterval did. The purchase callback now tests isEmpty() where it used to test isSuccess(). I have to check carefully what that method reports before relying on it to pick between purchase_success and purchase_failed. The null guard on result stays in front of it either way. trimCache also needs a look, to see whether it both grows and shrinks the cache or only trims.

Tests should fix the behavior at each call site. Digit-only cache input resizes the cache and other input is still accepted without a resize. The custom interval parses through parseLongOrDefault with 0 as the fallback and hands that value to sync. With the enable flag stored false or unset, the notification path sets it to true. The direction option is enabled exactly when the stored volume_swipe value is true, and disabled when the value is unset.